The pending-changes helper in the room update adapter takes its new and original values as `val1` and `val2`. Nothing in those names says which is which, so the doc comment has to explain the order, and callers can easily swap the two arguments. Give the parameters names that make their roles clear from the signature and update the comment to match. The method's behaviour must not change.

`recordChange` walks `pendingChanges` looking for an entry whose date and detail match. If it finds one and the original value equals the new value, it removes that entry. Otherwise it overwrites the entry with the new value, mapping "Y" to "M" and anything else to "N" when the detail is "choice", and appending the difference in Java's default double format. If no entry matches and the value really changed, it adds a new entry in the same format. The catch is that the new value is the first parameter and the original is the fourth, and both are called `valN`. The only record of their meaning is the Javadoc sentence, which has to spell it out.

I'll rename `val1` to `newValue` and `val2` to `originalValue` throughout the body, including where the choice mapping reassigns the new value, and update the Javadoc to use the new names. Java passes arguments by position, so existing callers compile and behave the same without edits. I'll still look over the call sites to confirm they pass the new value first; the clearer names will make any swap there easy to spot. Reordering the parameters would arguably be more natural, but it would silently break every caller, so I'm keeping the order.

Existing tests of the method are enough to cover this, and if there are none a short one helps. It should check that a changed value adds an entry, that switching back to the original removes it, that "choice" values come out as "M" or "N", and that the difference is written like "5.0".